The large today-session widget loads its placeholder drawable through a helper in a drawables package named ToneAction. That is an unclear dependency for a plain resource lookup. The widget should load the drawable the standard AndroidX way, so it stays easy to maintain and behaves consistently across API levels.

When the widget builds its ScheduleWidgetTarget, it fetches a drawable for resource id 2131230998 by calling ToneAction.getDrawable(context2, ...). That drawable then goes along with the session image request. The call is a simple resource lookup, but it goes through a helper whose name says nothing about what it does. That couples the widget to the drawables package for no clear reason. AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector and compat drawables on older platforms, so it can be swapped in directly. I will replace the import and the call, and leave the rest alone: the same context2, the same resource id, the same image URI and target setup.

Other call sites probably use the same helper. They need a look, along with whether ToneAction is still needed afterward, and the build needs the appcompat dependency. A test should check that the widget still gets a non-null drawable for that resource and renders with the same placeholder as before.